The source manager no longer lines up with the code around it, so the project does not build. The settings store, the refresh-state type and the loose map getters for provider data have moved on, and this class still uses their older forms. Provider fields can now arrive as missing values, and the year and rating parsing should accept those maps too. The user-agent handed to playlist tests and downloads should always be a real value. The wanted outcome is a class that compiles and behaves as before: same user-agent choice, same refresh events, same year and rating rules.

Today the class reads its settings through settings.getCurrent() in several places: picking the user-agent for a source, validating a new source, deciding which sources are stale in enqueueStale, setting the guide cutoffs in two places, and reading showAdult while importing categories. The settings object probably exposes the current snapshot as a property now, so I switch every one of these reads to settings.current. Nothing else in those spots changes. The stalker branch still gets STB_USER_AGENT, everything else still falls back to effectiveUserAgent, and the guide cutoffs are still worked out from epgPastDays and epgFutureDays.

After a deleted source is purged, the worker builds a RefreshState carrying the size of the pending queue. The field on RefreshState is apparently called queued now, so the constructor call has to use that name. The value is the same, synchronized(pending) { pending.size }, and it is still published on the "refresh" channel followed by onCatalogChanged. I should still check how toJson names this field, because the UI reads that JSON.

The map getters s, l and d are now defined on Map<String, String?>, since provider data can hold keys with null values. The private year and rating helpers still declare Map<String, String>. I widen both to Map<String, String?> so they match the getters and can take the nullable maps the parsers probably build now. Map is covariant in its value type, so any caller that still passes a Map<String, String> keeps compiling. The rules inside stay the same. A year field counts only if its first four characters parse to a number above 1900, and otherwise the year comes from the name. A rating must be above 0 and at most 10, and is rounded to one decimal. A null value was already handled, because s and d go through clean or the null check.

testM3u and download both take the user-agent as String?. Every caller I can trace passes something that is never null: ua in the add path is userAgent ?: effectiveUserAgent, and refresh paths use userAgentFor, which returns String. Making both parameters non-null states that plainly and lets the compiler reject a null caller later. I could keep them nullable and add a fallback inside, but that would put a second place in charge of choosing defaults besides userAgentFor. I still need to look at any other callers of these two methods in this class before I tighten them.

Other code is moving at the same time, such as the renamed extractor factory arguments in the multiview service. Those are separate call-site fixes and do not touch this class. The edge cases here are small. A provider map with a key present but mapped to null should make year skip to the next field or the name, and make rating return null instead of throwing. The stalker source with no custom agent must still get STB_USER_AGENT.

Tests should pin down a few things. year should return null or the name's year when the fields are null, and should ignore values of 1900 or below. rating should double-scale correctly via the second field and drop out-of-range values. The refresh event after a purge should report the queued count. userAgentFor should still prefer the source's own agent, then the stalker default, then the settings value.